In the large-image pager, pull-to-refresh sometimes stays disabled after a child view takes over a gesture, so refresh stops working. Also, when the media queue starts empty, no items get preloaded around the current page. Both should work reliably.

The touch listener on the RecyclerView disables swipeRefreshLayout and sets swipeBlocked while a gesture sits inside the pager. It probably re-enables it on UP. But once a child calls requestDisallowInterceptTouchEvent(true), the listener no longer gets the rest of the stream, UP included, so refresh stays off. onRequestDisallowInterceptTouchEvent is the hook that fires at that moment. I'll re-enable refresh there when disallowIntercept is true and swipeBlocked is set, then clear the flag. I'd rather not re-enable it on every callback, because a false value shouldn't touch state.

In the page-bind path, the queue-extension code reads mediaQueue.first() and last() only when the queue is non-empty. An empty queue therefore never gets seeded. I'll fill it first, from position-2 through position+2, using addMediaItem(i, true). The existing comment says out-of-range positions are skipped, which I should confirm in addMediaItem. After seeding, the existing non-empty branch still runs and extends from the new ends. Tests should cover two things: a child disallowing intercept mid-gesture restores refresh, and binding with an empty queue yields items centred on the bound page.